Screens that include a component of type "chart" show nothing there. The factory recognises the type but creates no component for it. Each data set in the chart data should be drawn as its own line under the component's title, with its own title, colour and axis. Until this works, journeys that depend on charts cannot show their data.

In ComponentsFactory, the "chart" case only breaks out, because the ChartComponent import and createChartComponent are commented out as pending. The renderer meant to draw it, LineChartRendererV2, is not usable as written. createLineDataSet takes a ChartData, yet it reads title, color and properties, and those describe one line. The per-line type is ChartDataSet, one entry of chartData.chartDataList. A caller that walks the data sets cannot pass them in. So I am narrowing that parameter to ChartDataSet and importing it. I am also making the chartInterface parameter of renderChart nullable, probably to match how the ChartRenderer interface declares it. The component passes binding.lineChart, which is cast to LineChart as before.

Beyond the renderer, ChartComponent needs to exist, and the factory lines need to be uncommented. The shared ChartUtils rules set two behaviours. The x labels come from the data set with the most entries, taking the first when sizes are equal. Zero values at the end of a data set are dropped, and an all-zero set is noted as -1. Tests should check these points:
- one LineDataSet is built per data set, with that set's title, colour and axis dependency;
- trailing zeros are trimmed, while a set ending on a real value is left untouched;
- "chart" now produces a ChartComponent.